On the sign-up module's out-link page, the share menu cannot be turned off from configuration. The lookup uses a misspelled key path ("artts/" instead of "attrs/"), so any "is_show_share" setting is ignored and the share button always appears. Module configuration should control it.

When isModSignUp is true, the code gives the action bar a transparent background and the back view. It then decides whether to add SHARE_MENU by reading ConfigureUtils.getMultiValue(module_data, "artts/is_show_share", "1"). The comment already admits the problem: the key reads "artts" rather than "attrs". Any module_data that sets attrs/is_show_share is never matched, so the default "1" is used and ConvertUtils.toBoolean turns that into true. Spelling the key correctly is the fix. Adding a fallback that also reads the misspelled key would keep the typo around for no good reason. I will also remove the comment, since it will no longer be true.

If module_data has no is_show_share value, the default "1" still applies, so the share menu still shows. The only change is for configurations that set the flag. A test should check two things: when attrs/is_show_share is "0", no share menu is added; when the key is absent, the share menu appears. Other places that read this key are probably worth a look for the same typo.